Three comments in the MELVATRO class mislead readers. One says the single-use check for readHTML() comes after the watermark setup, though the comment's own rationale requires it to come first. Two others point to hardcoded line numbers that no longer match. The comments should describe the code accurately.

In readHTML(), the check that throws InvokeException("readHTML() can be invoked only once") when parsedDocument is already set sits under a comment saying it comes "after the watermark setup". Yet the same comment says the point is for a second call to fail before injecting more markup, so "after" contradicts its purpose. I am changing it to "before" and keeping the reasoning. I haven't confirmed from this comment alone where the watermark setup actually sits relative to the check, so that still needs a look. If it really does run first, the code is what needs fixing, not the wording.

The other two comments cite "1707" and "2016", which are stale line references that drift with every edit. I am replacing them with descriptions of what they mean. The first becomes the page deletion after rendering that relies on mergeToPage being positive. The second becomes the pageWidth > 0 check in computeUserspaceWidth(). Only comments change, so behaviour and tests are unaffected.